The injection adapter for the hosting visits view no longer matches the binding and linker API the other view adapters are being moved to. Its constructor arguments, binding requests and member-injection override use the old shapes. It should line up with the current base class so the view's Picasso and Thumbor fields are still resolved and injected.

Right now the adapter passes its class to the superclass constructor before the singleton flag. It requests Picasso and Thumbor with four arguments. It overrides an untyped inject(Object). The sibling adapters for EventDetailsHeaderView and HangoutChatIncomingItemView are moving to the flag-then-class constructor order and to requestBinding with a second trailing true. HangoutChatIncomingItemView also overrides a typed injectMembers. If this adapter stays on the old signatures, it probably no longer compiles against that base class, or its @Override no longer matches anything. So I am aligning it with those siblings rather than inventing a different form. The keys stay the same, and so do the requiredBy class and the class loader. I am only guessing at what the extra boolean means, so I copy the value the sibling view adapters use.

The cast inside the body becomes redundant once the parameter is typed. It is harmless, so I leave the body alone. Other adapters still need the same treatment, and the constructor order in the base Binding class needs a look. A test should check that injecting a HostingVisitsView sets both picasso and thumbor from the linked bindings.